The iterator meant to return a node's ancestors walks forward through the document instead, so it returns following nodes. Cursor helpers such as moveToRoot and the descendant check make the same wrong move. Each of them should walk up through the parent chain.

Today the iterator fills its buffer by calling moveToFollowing on a copy of the context node until that fails or the current node has type 0. It then hands the nodes back from last to first. That yields nodes after the context in document order, not its ancestors. The header comment on NodeCursor lists parent among the primitive moves that subclasses supply, yet moveToRoot, moveToFirstSibling, hasChildren and the descendant check all step with moveToFollowing. moveToRoot then ends at the last node in the document rather than at the root, which probably breaks compareDocumentOrder.

I am switching the loop to moveToParent rather than adding a separate ancestor walk. The buffering, reverse hand-back and shared-buffer clone logic all stay correct once the step is right. The context node is still skipped because the move comes before each add. The type 0 test runs before each move, so the walk ends after adding the first node of that type, probably the root. I also need to switch the NodeCursor helpers and the NodeHandleCursor delegate to moveToParent. The loop comment that still says "no following node" needs updating too. Tests should check that a nested node yields its ancestors root-first without itself, that getCount matches, and that a clone keeps its own index.